The account details mapper no longer matches the account details model: its constructor now uses different parameter names and wants plain strings. Mapping should keep working, and a missing name, phone number or email from the server should show as empty text, not crash or print "null".

Right now toAccountDetails builds AccountDetails with the named arguments imageUrl, firstName, lastName, phoneNumber, emailAddress, homeAddress and pendingEmail. It passes firstName, lastName, mobilePhoneNumber and email straight through. The model's parameters are now profilePhotoUrl, email and address in place of imageUrl, emailAddress and homeAddress, so those named arguments have to follow. The same kind of renaming runs through other mappers, such as TripCardData and PromoBanner. The response's name, phone and email fields are probably nullable while the model wants non-null strings, so I default each one with orEmpty(). That matches how the photo URL and home address already fall back to "".

pendingEmail stays nullable and still goes through emptyToNull, so a blank pending email keeps meaning "none". homeLocation is still dereferenced without a null check, so that part keeps its current behaviour. Any callers that read the old property names need a look. A test should feed a response with null name, phone and email and check for empty strings. It should also check that the smallest photo URL lands in profilePhotoUrl and that an empty pendingEmail maps to null.